ScanBleListActivity_ViewBinding imports its annotations from unclear packages, p.i_2 and p.u0_2. It should use Android's CallSuper and UiThread, like the other binding classes. That way the code compiles against the real support annotations and reads clearly.

Right now ScanBleListActivity_ViewBinding puts @u0_2 on both constructors and @i_2 on unbind, and imports both from p. Their names tell a reader nothing, and they probably don't resolve against the support library. The way they're used gives away what they mean. The constructors look up views from the window's decor view and must run on the main thread, which is UiThread. unbind is an Unbinder override that subclasses are expected to chain, which is CallSuper. Sibling bindings such as F1HandleHomeActivity_ViewBinding, ChangeDeviceActivity_ViewBinding and WireConnectionActivity_ViewBinding use the same pair, and the ones importing from annotation.* or p.CallSuper are moving to android.support.annotation too.

So I'm swapping in android.support.annotation.CallSuper and UiThread and leaving the binding logic alone. The module's dependencies probably already provide the support annotations, but I still need to check that. A compile of this class will confirm the fix. Neither annotation changes runtime behaviour.